On the About Us page, the Terms of Service and Privacy Policy links still build their slide-up animation from transition classes with unclear names. They also drive the fragment launcher through calls that differ from those the sign-in, verification-code and set-password screens now use. Both links should keep opening their pages over the current screen, sliding in from the bottom and returning on back. They should use the standard AndroidX transitions and the shared launcher calls, so the page compiles against the current launcher and stays readable.

Today each clickable span in the About page builds a `d.t.s` and calls `a(...)` on it with a `d.t.n(Gravity.BOTTOM)`. It hands the result to `FragmentLauncher.setTransition` and finishes with `launch()`. The set is probably a transition set and the element a bottom slide, but the names are unclear. The other login-related fragments are moving to `androidx.transition.Slide` and `TransitionSet`, with `setEnterTransition`/`setExitTransition` and `build()`. Whether `setTransition` and `launch()` survive on the launcher still needs a look. Either way, this file should use the same vocabulary.

I'll keep the set-wrapping shape, a `TransitionSet` holding a `Slide(Gravity.BOTTOM)` passed as the enter transition, rather than passing a bare `Slide` as the agreement links elsewhere do. That keeps the motion equivalent and leaves room to add transitions later. I won't add an exit transition here. `setReplace(false)` and `setAddToBackStack(true)` stay as they are, so the terms and privacy pages still stack over About and pop back. Both spans need the same edit: one launches `TermsOfServiceFragment`, the other `PrivacyPolicyFragment`, from `startIndex`. The AndroidX transition dependency must be on the classpath.

A test should tap each span and check the right fragment class is added without replacing, lands on the back stack, and gets an enter transition containing a bottom slide.